The services tests only work because their setup reaches into a click-binding library's private static state to re-enable a debouncer that an earlier test's last tap left switched off. Each test's first tap should register on its own, whatever earlier tests did, without that reflective reset.

Right now logIn in ServicesTest initialises Utils, then uses ReflectionHelpers to set the static "enabled" field of butterknife's DebouncingOnClickListener back to true, and only then writes the login flags to MMKV. The comment says why: a debouncer left disabled by a previous test's final tap is enabled again. That is probably because the listener disables itself on a click and re-enables through a message posted to the main looper, which a Robolectric test can finish before running. The reset hides the leak, depends on a private field name, and ties the tests to ButterKnife internals.

I would rather fix the leak at its source in the click-handling code, which probably means not routing clicks through that shared static debouncer. Once that is done, the reset, the ReflectionHelpers import and the DebouncingOnClickListener import are dead code in this file. Initialising Utils and writing login_success and open_id stay as they are. A test should check that two tests in a row each get their first tap handled, in either order, with no looper flushing or reflective reset in between.